In MarchingUnit, the field that holds the unit's SoldierLine is named `battle`. The constructor parameter has the same type but is called `soldierLine`, so the field name does not match what it stores. Anyone reading the frame-loading code or the code that opens the expedition info dialog has to work out that "battle" means the soldier line this unit belongs to. The field should be named after what it holds so the class reads consistently. Behaviour must stay exactly the same. This is a readability cleanup, not a functional fix.

MarchingUnit has a public field `battle` of type SoldierLine. The constructor takes a parameter `soldierLine` and assigns it to this field. The field is then used in two places. The first is the frame-loading block, where `battle.getDirection()` forms part of each sprite file name passed to ImageLoader.loadImageFile. The second is the click handling, where the field goes to ExpeditionInfoDialog along with unitData and `this`. Nothing in the class treats the value as a battle. It is the line the unit marches on, and only its direction and the object itself are used.

I plan to rename the field itself to `soldierLine`. Adding a comment or an alias getter would keep the misleading name in place. Once the names match, the constructor assignment becomes `this.soldierLine = soldierLine`, which needs the `this.` qualifier to avoid assigning the parameter to itself. I'll check that it is written that way. All other uses inside the class are plain field references, and none of them is shadowed by a local or parameter of the same name, so they resolve to the renamed field. This includes the troopType 3 branches that pick frames 0, 1, 0, 2 based on the j range.

The field is public, so the main risk is outside this class. Any code that reads `marchingUnit.battle`, whether in ExpeditionInfoDialog, the map view, or SoldierLine itself, would stop compiling. I'm told no other code file changes alongside this. Before finishing I still want to search the project for `.battle` on MarchingUnit instances, including any reflection or string-based access that the compiler would not catch. If something does reference it, the rename has to cover that too.

A test here can only confirm that behaviour is unchanged. A MarchingUnit built from a SoldierLine should expose that same instance through `soldierLine`. Frame file names should still include the line's direction. The dialog should still receive the same SoldierLine. A clean compile is the main check.